The RUT validation dialog references resource ids, click bindings and dialog methods through names that aren't the standard Android and ButterKnife ones, so it doesn't fit the rest of the code and probably won't build. It should use the normal resource and fragment APIs. Both the valid and cancel buttons must keep working: valid logs in with the entered RUT, and cancel reports a failure.

Right now the fragment binds its views through `R.ResourceIds`. Its `@OnClick` handler carries no ids, and it calls `h7()` to close and `X4(...)` to fetch the format error text. The names `h7` and `X4` are unclear. From context they can only be the dialog dismissal and the string lookup, so I'm replacing them with `dismiss()` and `getString()`. The ids move to `R.id`, matching what the view binding class and the other screens are switching to. A bare `@OnClick` tells ButterKnife nothing. The binding class wires both `btn_valid` and `btn_cancel` to `onClickListener`, so the annotation has to list both ids for the generated code to match.

The logic stays the same. A valid click with non-null text calls `callback.login` with the text and `libraryPosition`. Anything else, including cancel, calls `onLoadFailed`. The field is cleared before dismissing so the shared instance reopens empty. The caller in `SignUpActivity` that shows the dialog also needs its unclear `u7` call changed to the standard show method. A test should pin down four things: valid calls login with the entered text and position, cancel calls `onLoadFailed`, both clear and dismiss the dialog, and a malformed RUT shows the `LOGIN_RUT_FORMAT` error and disables the button.